Parameter and variable names are inconsistent and sometimes misleading across the activities and the video renderer. One caught exception is called `t`, another `et`, and a GL parameter is named `unused` even though it is used. Names should follow common conventions so the code reads clearly. Behaviour must not change.

In VideoRenderer, the catch block around the player preparation binds its exception as `t`. That is usually the name for a Throwable, but the block catches Exception. In onSurfaceChanged the GL10 parameter is called `unused`, yet glViewport is called on it, so the name is plainly wrong. Elsewhere the activities catch `et` when reading the "frommain" intent extra, and LiveChangeFontActivity has a local `systemfonts` that breaks camelCase. I am renaming these to `e`, `gl` and `systemFonts`. This is a pure rename: every use inside each scope changes with its declaration, and no type or signature changes.

Other files probably need the same cleanup, so I will grep for stray names like these. I will also check that no new name shadows an existing one in its scope. The catch scopes are tiny, so that is unlikely. No new test is needed. The check is that the project compiles and that current behaviour, such as video preparation, viewport sizing and font listing, stays the same.